The job-posting screen for the work circle is an empty activity, so choosing to post a job wanted or a job offer shows nothing usable. Users should get a working form for both, with the salary per month, the position in place of the 小区 field, no 户型 field, and a title that says 求职 or 招聘.

Right now PostZhaoPinActivity extends BaseActivity with empty getIntentData, loadXml, initView, initData and registerListener, so it loads no layout and does nothing. The property form in PostHouseActivity already has what a job post needs: photo compression and OSS upload, the area picker, price, contact, phone and submission through LifeCreate. Its sub_id and cat_id are protected, and the views it binds, like tvMoney, tvUnit, layoutHuxing, tvCell and etCell, are package-visible. Building a second screen from scratch would duplicate the upload and submit flow, so I subclass PostHouseActivity. I override only the hook where it sets up its labels, which I call initInform, and PostHouseActivity needs to call it once sub_id is read and the views are bound.

In that hook I set cat_id to CircleTypeUtils.WORK. I pick between 求职 and 招聘 with CircleTypeUtils.QIUZHI.equals(sub_id), so any sub_id other than 38 is treated as a job offer. I set the unit to 元/月, hide layoutHuxing, and relabel the cell field as the position. Submission still needs a check that it skips 户型 when that row is hidden. A test should confirm sub_id 38 and 39 give the right titles and that cat_id is sent as WORK.